The app keeps two separate "current application" references: one in NtsApplication and one in its parent DemoApplication. They can disagree. For example, NtsApplication.getInstance() returns null while the parent's onCreate is still running, or it holds a stale object between test runs. Every caller should see one consistent application instance.

Right now NtsApplication has its own static instance field. It assigns that field only after super.onCreate() returns. So anything that calls NtsApplication.getInstance() during DemoApplication's startup, or before onCreate runs, gets null. DemoApplication presumably keeps its own singleton, which is why it exposes getInstance(). That means two copies of the same fact are kept in step by hand. Under Robolectric, where the application is rebuilt for each test, the duplicate can also lag behind. I'd rather have one source of truth, so I'll drop the local field and its assignment. getInstance() will then return DemoApplication.getInstance() cast to NtsApplication.

The cast assumes the running application really is an NtsApplication. That holds in the app, but a test setup that uses a different application class would now fail with a ClassCastException instead of getting null. I still need to check when DemoApplication sets its reference, to be sure it happens early enough. Alongside this, the login test should use a fixed mobile number instead of one built from System.identityHashCode(this). A test should confirm that NtsApplication.getInstance() is non-null and is the same object as the application once it is created.